The player overlay is missing pieces. There is no usable seek bar: viewers can't drag or tap to jump to a point in the video. Picking a subtitle track in the tracks menu doesn't switch the player's text track or turn subtitles off. Closing a player menu doesn't bring the controls back or restart their auto-hide timer. I want all three to work. The seek bar should show the current position against the duration and respond to drags and taps. Picking "Désactivés" or a language should actually change what the player displays. Any menu, when it closes, should leave the controls visible.

This helper object already holds what the player screens call from their lowered entry points. It has window-mode handling (updateWindowMode on top of setSystemUiVisible), the conversion of the player's text tracks into subtitle options, and resetControlsTimer, which the overlay uses to show its controls and restart the hide timer. There is nothing the overlay components can call for a seek bar, for applying a subtitle choice, or for closing a menu. The new overlay components need all three, and each needs to be reachable as a static, the seek bar taking the composer and changed flags last. So I'm adding a @JvmStatic PlayerSeekBar wrapper that casts the composer and delegates to a private @Composable, following the pattern the other members use.

For the seek bar I'll use a Material3 Slider. The duration is floored at zero, and the value is the position clamped into 0..duration, or 0f when the duration is unknown. The slider is disabled in that case. The value range runs to the duration coerced to at least 1, so the range is never empty when the duration is 0. Dragging hands the value as a Long to onSeek. Taps go through pointerInput with detectTapGestures into the existing SeekPositionCallback, so the offset-to-milliseconds mapping lives in one place. The callback is given a ScopeHolder around the gesture scope and the packed offset. I'm keying pointerInput on duration and onSeek so the detector restarts when either changes; otherwise a tap could seek against a stale duration. Thumb and active track are white to match the rest of the overlay.

closeMenu is a thin wrapper over resetControlsTimer. It exists so the menu content classes have one name to call when they dismiss, and it takes the state as MutableState<*> with an unchecked cast. applySubtitleOption is where the choice really reaches the player. It rebuilds trackSelectionParameters with the text track type disabled exactly when the option is null, and sets the preferred text language to the option's language. Passing null there probably clears the preference. It then sets the enabled flag, hides the menu and closes it. Going through track selection parameters rather than tracking a separate subtitle flag keeps the player as the single source of truth. TracksMenuContent already reads the disabled track types and the preferred language back to place its check mark.

The callers need to line up with this. PlayerComponents.SeekSlider delegates to PlayerSeekBar. TracksMenuContent picks through applySubtitleOption. OptionsMenuContent calls closeMenu after handing a file key and position to onSelect. Other overlay code that hides menus should probably move to closeMenu too; that needs a look.

Tests should check these things:
- The slider value is clamped when the position exceeds the duration.
- The bar is disabled, with no empty-range crash, for a zero or negative duration.
- A null option leaves TRACK_TYPE_TEXT among the disabled track types, and the enabled flag false.
- A real option re-enables text tracks with its language preferred.
- After any pick, the menu state is false, the controls are visible, and the interaction tick has been reset.